The screen tests for the other settings page check only the language choice. The dark theme row on that page has no test at all. If tapping that row stopped showing its options, or picking an option stopped storing the mode in the core preferences, nothing would catch it. I want the existing other-settings test extended so that it opens the dark theme row, picks the "on" mode from the dialog it shows, and confirms that the preferences now hold that mode. The job comment on the test should also say that it covers the dark theme.

The test `otherSettingsChangeTheLanguage` opens the others page from the settings hub. It clicks the language row, chooses an entry from the language screen's menu, and asserts that `appLanguage` becomes "ja" and that the language screen is finishing. The dark theme row on the same page, labelled `R.string.common_dark_theme`, is never touched. Its choices appear in an option dialog shown through CommonDialogs, not a menu. So the test has to reach the dialog's RecyclerView and call `onClick` on the right `TextItem`.

The data-takeover test already does exactly that. It defines a local recursive `find` inside the test body that walks the decor view of `ShadowDialog.getLatestDialog()` to the first RecyclerView. It then casts the adapter to `BindingAdapter` and reads `items`. I would rather not copy that walk a second time. I will move `find` up to a private member of the class and add a small `dialogItems()` helper that returns the latest dialog's items. The takeover test then becomes a single call to `dialogItems()`. Its `Thread.sleep(600)` and its throttle comment stay as they are, because those exist for the second dialog that opens after the logout choice.

For the new steps, I reuse `others` and `pageRows(others)` to find the dark theme row and click it. Then I select the `TextItem` whose `styleResId` equals `NightMode.YES.titleRes`, which matches how the takeover test picks its option by string resource. To use `NightMode`, I need the import from `jp.bralevio.android.utils.view`. One thing I should check is whether any other item in that dialog shares the same title resource. If one did, `first` could pick the wrong entry.

The assertion is that `get<CorePreferences>().darkThemeMode` equals `NightMode.YES`. That pins both halves of the flow: the row opens a dialog that lists the modes, and choosing one writes it to the preferences. These steps run after the language assertions. That should be fine, since the others page itself is not closed; only the language screen finishes. I have not checked whether the two dialogs in this test need the same throttle delay the takeover test uses. The language choice goes through a menu, not a dialog, so probably no sleep is needed here. Finally, I update the KDoc to mention that the test also stores the dark theme mode.